The spreadsheet formula functions such as TRIM, UPPER, CONCATENATE, LOG, the Bessel functions and number conversion still take their position as a CellRange4 and pass arguments and results around through the old formula-node, text-literal, numeric-format and error-formula types. The cell model now uses a different address and content vocabulary. TRIM should be brought onto that model, in step with its sibling functions, without any change to what it returns.

Right now TrimFunction.onStart receives a CellRange4 and casts its first argument to FormulaNode. If that argument is not a multi-cell range, it resolves it to one value, evaluates it as text, strips the extra spaces and stores the result as a TextLiteral. In every other case it falls back to an ErrorFormula with the invalid-value code. The other functions are moving to CellAddress and CellContent, along with TextContent, NumberContent and ErrorContent. So TRIM's override signature and its casts have to move with them. If they don't, it will stop overriding the base onStart, or it will fail to compile against FormatHelper.

I'm keeping this strictly a type substitution. The error default, the _ct_text versus _ct_error_value switch and the ordering stay exactly as they are: the TextContent is built before trimmed.release(), and the comment about keeping the text alive depends on that. I'm not folding in other cleanups here. A test should check three things: an ordinary single cell with runs of spaces still comes back as trimmed text, a multi-cell range argument still produces the invalid-value error, and a null argument behaves the same as before.